The news module's tests run against a news-only stub that accepts one hard-coded seed token. Because the token is fixed, the tests never check what the app actually sends, and the expired-token case is faked by signing in with a made-up string. The tests should instead run against the full server replacement and sign in as the seed user zhangsan with a token the server really issued. That way the tests can check the headers and bodies the app sends, and expiry can happen on the server.

Today NewsTestServer creates a bare HttpServer on a free localhost port and registers NewsService.withSeedTokens() on it. It points HttpUtils at that address and stores the constant TOKEN in the "json" preference. The tests then only see what the app shows on screen, never what it sent. The refused-token test signs in with "expired-token" and then waits with a sleep. Adding request logging to NewsService would keep a second, news-only stub alive next to the real replacement. I would rather build on MbsServer, which already owns a session store and can record calls.

So before() starts MbsServer and sets the base URL to server.host(). It gets a token from Sessions.issue(store, "zhangsan", "news-test") and signs in with it. after() clears the base URL and calls server.stop(). url() builds on host(). The server and the token become public fields, so tests can reach server.server and server.token. The static TOKEN constant goes away, so NewsWebTest has to compare against server.token. NewsListTest should check the list requests: each carries the issued token in the "token" header, and the pageNo/nodeGroupId pairs come in order. Those pairs are 0/1 and 0/1 for the first load and refresh, then 1/1 and 2/1 for two load-mores. The expiry test should call Sessions.expire and wait for the request with awaitRequest. It should then assert that the reply code is 1001 and the list still has its single item.